In the notification-building code of the Firebase messaging service, the local variable holding the channel ID for friend requests and challenges is named NOTIFICATION_CHANNEL_IR. The name reads like a typo and hides what the value is. The wanted outcome is a name that plainly says "channel ID", so the code reads clearly, as part of a wider cleanup of unclear local names. Notification behaviour must not change.

On API 26 and above, the code reads the channel string from R.string.notification_channel_friend_requests_and_challenges into a local called NOTIFICATION_CHANNEL_IR. It then uses that value in three places: as both the ID and the display name of a new NotificationChannel with IMPORTANCE_HIGH, as the channel argument to Notification.Builder, and again in setChannelId. The "IR" suffix is unclear, and the value is in fact the channel ID. I'll rename it to NOTIFICATION_CHANNEL_ID, keeping the existing upper-case style so the edit stays a pure rename. The same kind of renaming is under way in other classes in this cleanup.

All usages sit inside that one if-block, so the rename is self-contained. The string value, the channel creation, the builder chain, and the pending intent and auto-cancel settings all stay as they are. Since the channel ID still comes from the same resource, users' existing channel settings still match. Recreating a channel with the same ID is harmless, as the existing comment notes. No test can observe a local rename. A build, plus a check that a push notification still arrives on the same channel, is enough.